The customer search screen and several other screens put the login name, password and search text straight into the request URL. Characters like "&", spaces or Chinese text can garble the request. These values should instead go to the web service as form fields so they arrive intact.

Right now `SearchTask.doInBackground` builds its URL by joining `BASE_URL`, `Const.URL_YUNDANRULU_KEHU` and `UserName`, `Pwd` and `ContextKey` pairs. Ion then loads that URL. The caller runs the search key through `Utils.encodeString` first, but the username and password go in raw. A password with "&" or "=" can therefore break the query. I want Ion to carry all three values as body parameters through `setBodyParameter`, which form-encodes them itself. The URL then shrinks to the base plus the constant. The manual `encodeString` call on the key has to go, or the text would be encoded twice.

The constant probably still ends in "?", which should do no harm, but I need to check it. Sending body parameters likely turns the call into a POST, so I also have to confirm the service accepts that. The same rewrite is needed in `YunDanHaoActivity`, `CityListActivity` and `HuanJieSaoMiaoActivity`. Tests should send a search key with Chinese text, spaces and "&", and a password containing "&", and check that the server gets exactly those values, not encoded twice.